Page analytics in the activities is recorded through calls to com.h.a.f with single-letter methods. These names are unclear, and it is easy to pair the start and end calls wrongly. Each page should record its visit start and end, and its session resume and pause, through the readable Umeng analytics API, with the same behaviour as now.

Right now, onResume in HistoryDynamicsPage calls com.h.a.f.a(logTag) and then com.h.a.f.b(this). onPause reverses the order: f.b(logTag) first, then f.a(this). The overloads depend only on argument type, a String tag or an activity. The String a/b pair is probably page start and page end, and the context pair is probably resume and pause. Nothing at the call site shows which is which, and that is the problem. I map each call to its named equivalent in MobclickAgent: onPageStart and onResume on resume, onPageEnd and onPause on pause. I keep the existing order and the same logTag, so the recorded page names stay the same.

The same pattern appears in many activities. Some call fully qualified com.h.a.f, and others import f directly. Each one needs the MobclickAgent import, and any stale import of com.h.a.f must be dropped. I still need to confirm that the Umeng analytics dependency resolves in the build. A check afterwards should make sure no references to com.h.a.f remain.